Every screen that opens ChattingActivity passes the session type as a bare number in the "TypeFlag" extra. Some use 1003 and some use 0x3eb for group chat, and 1002 and 1004 appear elsewhere. Callers should name the type meaningfully, so they can't drift apart or pick the wrong value.

In this fragment, tapping a group the user has joined starts ChattingActivity with "TypeFlag" set to the literal 1003 plus the LiteGroup. Other callers write the same group value as 0x3eb, which is the same number in hex. Contact chat uses 1002 and group-member chat uses 1004. A reader can only learn what the numbers mean from scattered comments, and nothing stops a new caller from typing a wrong value. I'll route the value through a named constant on LiteSession.SessionOption (typeGroup, with typeContact and typeMember beside it), because the session bean is where the session type already belongs. Adding a private constant to each file would not give a single source.

I still need to check that typeGroup really equals 1003 and that ChattingActivity compares against the same constants. Otherwise the group path silently breaks. A test should pin down that opening a joined group from here still lands in a group chat session.